The code around the recent-files list and the audio tools is hard to read because many names say nothing about what they are. The permission helper is reached through one-letter methods. The content-URI path helper has a vague name. The host context is called something different in almost every class. Other helpers and a scroll call are also poorly named. I want these renamed to clear, consistent names across the project, so readers can follow the code without opening each helper. Nothing the user sees should change.

The history list in FileFrag is driven by an AudioEntityHistoryViewBinder whose callback object is assigned to a field currently called itemClickListener. That callback handles several things. onPlayStart resolves the entry's content URI to a path with UriUtils.getPath(mContext, …) and hands it to the player. The options sheet resolves the same path once and reuses it for the ringtone, rename and delete actions. onShare resolves it again before starting AudioResultAct. The confirm dialogs use mContext for the permission prompt and the package URI. onRequestPermissionsResult forwards to EasyPermissionHelper.a().e(…).

None of this is broken, but the names make the code expensive to read. You cannot tell from a() and e() that they mean "get the instance" and "handle a permission result". You cannot tell from getPath whether it returns a filesystem path or the URI's own path. The host context is mContext in FileFrag and FileTask, z in AudioSetDingAct, and activity in AudioDeal3Fragment. SPUtils exposes its preferences as sp in one place and preferences in another. Each reader has to stop and check the definitions.

I want to rename at the definitions and update every caller. The base fragment's field becomes context. The binder's field becomes listener. The URI helper becomes getFilePath. The permission helper gets getInstance and onRequestPermissionsResult. I considered adding descriptive wrappers next to the old names, and I considered giving each class a well-named local copy of the context. Both would leave two names for one thing, which keeps the confusion I am trying to remove. A straight rename lets the compiler find every missed use.

The behaviour must stay exactly the same, so the risky part is name resolution rather than logic. Many uses of context sit inside the anonymous onItemClickListener and its lambdas. If the listener interface, the binder, or anything in scope already has a member named context, it would silently shadow the fragment's field, so that needs a look. AudioDeal3Fragment declares a local FragmentActivity named context from this.activity, which suggests the base field is probably typed as FragmentActivity. FileTask reads fragment.mContext from outside the class, so the renamed field must keep the visibility the old one had.

The same sweep reaches several other classes. In AudioSetDingAct, z becomes context, including the canWrite checks. JointAudioAct and FileTask pick up getFilePath. Utils.getDuration becomes getAudioDuration, MD5.encode becomes md5Hex, and the SPUtils field becomes sharedPreferences everywhere. The RecyclerView call c0 is really smoothScrollToPosition. PreventDoubleClickUtil.canClick becomes isFastClick, and I need to check that the new name matches what the method actually returns, because the caller keeps its negation unchanged. After that, I search the whole project for leftover uses of every old name, since some callers are in other files.

The first check is a clean build, because a missed caller fails to compile. The behavioural checks should hold these things fixed. Tapping play on a history row passes the same resolved path to the player as before. Share opens the detail screen with that path and the original URI. A permission result still reaches the helper. For a given content URI, getFilePath returns the same string the old getPath did.